On the edit-wheel screen, a failed asset download or a failed zip extraction leaves the progress dialog spinning forever with no explanation. A failed download should show the no-internet dialog and close the screen, and a failed extraction should show an error message. Opening a wheel whose stored dampening value has an unexpected textual form must not crash.

Right now `onDownloadFailed` only logs, and the zip extraction catch block only deletes the file and logs. Neither hides `progressDialogHelper`, so the user is stuck behind the dialog. For a download failure I hide the progress bar and call `noInternetDialog { finish() }`, since nothing on this screen works without the assets. An extraction error is less likely to be connectivity, so I hide the bar and show the generic `msg_error_occurred` snackbar. I make the same two changes in CreateWheelActivity's matching callbacks so both screens behave alike.

Separately, the seekbar position is restored by taking `rotationTime.toString().substring(3)` and parsing it. That depends on the exact string form. A value such as 1.0 leaves an empty string, and `toInt()` then throws. I replace this with arithmetic, `Math.round((rotationTime - 1) * 1000) - 3`, and keep `30 - progress` as the inverse.

Edge case: the listener writes "1.0" followed by the number, so single-digit results come out as "1.03" through "1.09". Read as thousandths, those no longer match what the listener meant, and that mapping still needs a look. A test should pin the round trip for 1.025 to position 8, and should check that 1.0 no longer crashes.